The search screen's visibility observer calls the keyboard controller through unclear single-letter methods, a() and b(). Nobody can tell from these calls whether the keyboard is being hidden or shown. The calls should clearly say hide and show, so the code is readable and easier to maintain.

In SearchVisibilityObserver, one branch sets SearchActivity.sSkipFinish to true and then calls a() on the listener, cast to DelegatingSoftwareKeyboardController. The other branch sets it to false and calls b(). Judging from the branches, a() probably hides the keyboard and b() shows it. The same opaque a()/b() calls sit in SearchStateSyncCoroutine, DismissEffect, ActionHandler and LaunchUtils, so the fix is to use the descriptive hide() and show() across all of these. Other opaque names, like the scroll check in DismissEffect and the int-state setter in ActionHandler, get the same treatment. I am renaming rather than adding wrappers, because wrappers would leave two names for the same operation.

Behaviour must not change. The null check on listener stays, and the cast stays, so a non-delegating controller still fails the same way. Any remaining callers of a() and b() in files I haven't touched still need a look before the old names go away. A test should check that hidden state hides the keyboard and sets sSkipFinish, that the opposite state shows it and clears the flag, and that a null listener is a no-op.